The server's success code, 10000, is written as a bare number in many response checks across the app, including the condition grid's filter handling. I want every such check to use one shared, named definition. That makes the meaning clear and keeps the checks from drifting apart.

In ConditionGridCreator, the response callback calls currentItem.host.finishLoading() and then tests response.resultState == 10000. Only when that holds does it commit selectedCol1 and selectedCol2 into style.col1Index and style.col2Index and go on to the sub form and group(). The same literal sits in listeners, actions, activities and utilities throughout the project. Only a few comments there say that 10000 means "success", and each copy has to stay in sync by hand. I want the comparison to refer to the success constant on BaseNdData, which every response type here derives from. A per-class constant would just scatter the number again.

I need to add the BaseNdData import and confirm that RESULT_SUCCSSED is an int equal to 10000, so behaviour does not change. Its spelling is unclear, but every call site must match it exactly. The nearby comment ("Only 10000 counts as success") stays accurate. A test should pin down that a response with state 10000 commits both indices and triggers grouping, while any other state leaves the indices unchanged.